Emotion images, emoji share cards, avatars, product images and other remote images often show no default picture while they load. Each of these loads should show the standard default_image placeholder until the real image arrives, so the UI does not look broken or empty.

In PhotoCommonItemView, both the emoji share block and the emotion block build an ImageLoadRequest and then call setRotation(DrawableRes.default_image) before into(). The argument is a drawable resource ID, so it is plainly meant as a placeholder. Handing it to setRotation probably treats the resource ID as a rotation value, which means no placeholder gets set. The request's real placeholder setter is setPlaceholderResId, and it takes the same argument. The fix is to call that setter. I should not remove the call, because then there would be no placeholder at all.

The same pattern is repeated in PhotoCommentItemView, ChatRecommendFriendBaseView, XDPImageBaseView (which uses ImageRequest), the reward and coin-mall screens, CardRecommendFriendItemView and PKRankActivity. I should fix every site the same way. A project-wide search for setRotation(DrawableRes is worth doing for any I miss. A test should check that a request built this way reports default_image as its placeholder and has no rotation applied.